The credit card scan result handler and its sibling handlers and collectors are hard to read and maintain because they are written against types and helpers with unclear names in place of the ordinary Kotlin coroutine runtime types. Anyone working on this code has to guess what each one is. I want these classes expressed in terms of the standard coroutine types, so the code reads as plain suspend-lambda plumbing and is easy to review. Behaviour must not change: every scanning result still reaches the callback as a UI result, and every failure is still passed through unchanged.

Today CreditCardResultHandler extends i_2 and implements a raw Function2. Its constructor and create take a db.c_2 as the continuation. invokeSuspend reads eb.a_2.COROUTINE_SUSPENDED into a local and calls z5_2.b(obj) before it casts scanResult to CreditCardScanningResult and hands it on. Judging by the two-argument super call and the create/invoke/invokeSuspend shape, i_2 is probably a suspend-lambda base class and db.c_2 a continuation. z5_2.b probably throws when the incoming result is a failure. None of these names says any of that, and the code is hard to follow as a result.

I plan to write the class against SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure directly, and to declare Function2<Object, Object, Object> instead of the raw type. I could keep the unclear names and add comments, but that leaves the real problem in place. Switching to the public types also lets the compiler check the signatures. The logic stays the same. create still builds a fresh instance for each emission, so one scanResult never overwrites another. invoke still casts its first argument to CreditCardScanningResult, so any other type fails with a ClassCastException. The unused coroutineSingletons local remains as it is. The same substitution applies to CreditCardFailureHandler and to the two collectors, where B_2 becomes CoroutineScope in the cast in invoke and in invokeSuspend. The Cb types stay as they are for now. Other files that reference these aliases probably need the same treatment, and that still needs a look.

A test should pin down the following. Invoking the handler with a CreditCardScanningResult calls the callback exactly once, with status and card passed through together. A non-matching argument throws ClassCastException. Passing a failed result into invokeSuspend rethrows that failure before the callback runs.